The ICMS apuração servlet creates a fixed pool of four worker threads on every request, and that pool is never shut down. Each request therefore leaves idle threads behind, and they pile up in the server over time. The pool should be released once the request finishes, whether it succeeds or throws. This stops thread growth and memory pressure on long-running servers.

In service(), poolThreads is declared inside the try block and assigned from Executors.newFixedThreadPool(4). The four ApuracaoIcmsSinteticoCompraProdutos callables are then submitted to it, each holding its own MySQL connection. Nothing ever calls shutdown on it. A fixed pool's core threads are kept alive waiting for more work, so every request strands four threads. Because the variable lives only in the try block, the finally block that closes conMysql1 through conMysql4 cannot reach it.

I'll declare poolThreads next to the connections, set it to null, and assign it where the pool is created now. In finally, before the connections are closed, I shut it down if it isn't null. The null check covers failures that happen before the pool exists, such as session or connection errors. I'm choosing shutdownNow over shutdown because finally also runs on the exception path. There, tasks may still be running against connections that are about to be closed, so interrupting them is better than letting them continue. On the normal path the results have probably already been collected, so shutdownNow does nothing extra. A test should check that repeated requests don't increase the live thread count, including when a worker throws.